SequentialAction in app.ui3 implements and stores a Function0 and Unit from stray local packages (functions, core). The rest of the codebase is converging on the real Kotlin stdlib types. Callers therefore cannot pass standard Kotlin lambdas, and the class does not line up with its neighbours. It should use the standard Kotlin types.

Today SequentialAction imports Unit from core. It implements functions.Function0, and so do its first and second fields and its constructor parameters. The class runs first and then second, and if first throws, second never runs. Other files in app.ui3, app.recording, app.epg and elsewhere still carry their own variants: functions, function, app.functions, lc, app.core, app.stdlib, wb. Those are all moving to kotlin.jvm.functions.Function0 and kotlin.Unit. This class has to follow, or a Kotlin lambda passed to it, or a SequentialAction handed to something expecting the real Function0, would fail to type-check.

I'm writing the fully qualified name kotlin.jvm.functions.Function0 inline rather than importing it, which keeps the edit contained. Unit becomes a kotlin.Unit import. The invoke body and the variant field should keep their behaviour: order preserved, second skipped on a throw. A test should pin that order and the skip. Whether the old functions and core packages still have users needs a check before anyone deletes them.